The code uses several different two-value holder classes for the same job: one in the syllable splitter, others in the settings chips, the compose bar, the IME's replace-undo state and the shared value comparator. Pairs made in one place are then read or sorted somewhere else, so a mismatch in which holder class is used shows up as a cast failure at runtime instead of a compile error. I want one standard pair type used across all of these, so that splitting, ranking, settings options and replace-undo agree on what they pass around, and the behaviour stays the same.

Right now the syllable splitter does its dynamic-programming pass with `ValuePair` objects. `bestBack` is an array of them, where each entry holds the previous index and the `WeightedText` that reached that position, or null for a single-character step. The backtrack loop reads `back.first` and `back.second` to walk from `length` down to zero. The same class shows up when it takes the first element of each `IndexedItems.items`, cast to `ValuePair` and unpacked into a text and a numeric addend, when it iterates candidates sorted with `new ValueComparator(1)`, and when it builds the `penalized` list of entry/net-weight pairs.

The problem is that the pair classes do not agree. `ValueComparator` kind 1 casts both arguments to `g_2` and compares their `e` field as `Double`. The splitter, though, puts `ValuePair` objects into what it sorts, and the settings panels, compose bar and IME each use yet another holder class. Anything that crosses one of these boundaries depends on two unrelated classes happening to line up. That is fragile at best and probably a `ClassCastException` at worst. The IME's `replaceUndo` field is also typed with that unclear `g_2` class, and it is read through its `d` and `e` fields in `ImeActionRunner` and through `d` in `InputMethodTest`.

I'll standardise on `kotlin.Pair`. The IME is written in Kotlin, where `Pair(a, b)` is the natural way to build one, and `Pair<String, String>` says more than `g_2`. From Java it is read through `getFirst()` and `getSecond()`. Teaching the comparator to accept several pair classes, or writing adapters between them, would keep the duplication and the casts, so that is not the route I'll take. The splitter keeps its raw-typed, cast-heavy style, so the edit there is only about type names and accessors and leaves the algorithm alone.

Some edge cases need checking. `kotlin.Pair` accepts a null second component, which the single-character step in `bestBack` relies on, and the `word != null` check in the backtrack still handles it. `Intrinsics.checkNotNull(back)` stays where it is. The net weight in `penalized` is already a boxed `Double`, which fits the comparator's `(Double)` cast on `getSecond()`. Whatever fills `IndexedItems.items` elsewhere also has to build `kotlin.Pair`, or the `(Pair)` cast there will fail. I still need to track that producer down. The other sites change together with this one: `ValueComparator` case 1, the chip option lists and the loop that reads them in `SettingsPanels`, the route/label loop in `ComposeBarContent`, `replaceUndo` and its two assignments in `LingoKeyIME`, the undo path in `ImeActionRunner`, and the test assertion on `replaceUndo`. The `base.ValuePair` import goes away.

For tests, the split result for a known input should come out the same, including the cap of 60 entries in `resultsMap`. Sorting with `ValueComparator(1)` should put larger second values first. The replace-then-undo flow should still record "谢谢" as `replaceUndo.getFirst()` and restore the original text after tapping "↶". The settings chips should still mark the stored key as selected.